The field in the home activity that records which bottom tab is selected is named with a typo: "Tap" instead of "Tab". It also appears that way in a comment. The field drives real behaviour: full-screen entry and exit on rotation and on the back key only touch the live-view fragment when tab 0 is selected. So anyone reading that logic has to stop and work out that "tap" means "tab". Please correct the name everywhere it appears in this activity, with no change in behaviour, so the code reads as what it is.

The activity keeps a private int, m_s32SelectTap, that records the current bottom tab. The comment above it lists the meanings of 1, 2 and 3 as room, scene and device settings. The constructor sets it to 0, since tab 0 is the starting tab. The radio-group checked-change listener sets it to the new index after a switch. When the index is 0 and audio permission is missing, the listener requests permissions, and the comment there says the field and the container's fragment keep their previous values. The field is read in three places. Two are in onConfigurationChanged, which calls enterFullScreen or exitFullScreen on m_realFragment only when the selected tab is 0. The third is the back-key branch, which calls m_realFragment.exitFullScreen in landscape under the same condition.

The problem is only naming. "Tap" reads like a touch event, not a tab index, which is misleading right next to a RadioGroup listener. I'll rename the field to m_s32SelectTab and keep the m_s32 prefix so it still matches the other fields. The comment in the permission branch names the field directly, so I'll update it too; otherwise it points at something that no longer exists.

The field is private, so the rename stays inside this class. I still plan to search the project for the old spelling in case anything refers to it by name, such as reflection or saved-state keys, though that's unlikely for a private member. I'm not changing any logic here. The guards stay exactly as they are: m_realFragment != null and the tab value equal to 0. That includes the existing behaviour where the value is assigned after an index outside 0..3, which a comment already describes.

A test can't see a private field's name, so what matters is that behaviour is unchanged. On a fresh activity, rotating to landscape while on tab 0 should put the live view into full screen. After switching to another tab, rotating should not call the fragment's full-screen methods. Pressing back in landscape on tab 0 should leave full screen and return false. A successful build with no remaining references to the old identifier confirms the rename is complete.